In a group's member list, when the owner removes a member from a group that has no managers, the list does not end up showing the members who are still in the group, with the right count in the title. This should be fixed: after the owner confirms a removal, only the removed person should disappear, the others should stay visible, and the title should count the remaining members. Failed requests with no response should show a generic failure message instead of breaking. A search with no hits should also leave the list in a sensible state.

In GroupMemberActivity, the delete observer removes the member from searchResultList and from mItems. It then calls mAdapter.notifyItemRangeRemoved(i, len-i). That tells the RecyclerView that every row from i to the end went away, but the data lost only one row. When the first member is deleted, the view is told that the whole tail is gone, so the remaining members can vanish from the screen or leave the adapter out of step with its list. A group with no managers is the simplest way to hit this, because the members start at position 0. The fix is to report just the one removed row, with notifyItemRemoved(i), in both branches. I prefer this to notifyDataSetChanged because the surrounding code already uses fine-grained notifications.

Each of the three result observers checks bean == null and then calls bean.getMsg() in the same branch, which throws on a null response. The toast should fall back to R.string.request_fail when bean is null.

The search path has a related slip. When a search has no hits, the adapter keeps whatever items it last held while the state layout switches to empty. Because searchResultList stays empty, the result observers work on mItems, so the adapter should be pointed back at mItems and refreshed. The comment there needs rewording to match.

The test should use owner role 1 and a user list with an empty manager array and three ordinary members. It waits for "群成员(3)", clicks tvDelete on the holder at adapter position 0, and confirms through tv_confirm on the latest dialog. It then waits until the delete request reaches the stub server and the title reads "群成员(2)". Finally it checks that the on-screen texts no longer contain the removed member's name but still contain the other two. Checking the remaining names is what catches the over-wide range notification. Checking the title count shows that the screen was refreshed after the delete succeeded.